The fallback loop in AddEventDialog that picks an account with a selected calendar is cluttered. It copies each map key into a second variable and assigns `best_account` only to return it straight away. I want it simplified so it is easier to read, with identical behaviour.

In the loop over `account_calendar_map.keySet()`, each key comes in as `account_id` and is immediately copied into `account_name`, which is the only name used afterwards. When a calendar's preference key (the `settings_calendar_prefix` string plus account name, underscore and calendar id) is true in `sharedPref`, the code assigns `best_account` and returns it on the next line. Neither the copy nor that assignment has any effect.

I'll name the loop variable `account_name` directly and return it from inside the inner loop. The null, empty-string and default-account checks stay as they are, and so does the null check on the map entry. Early return still happens on the first selected calendar found, so the result is unchanged. I still need a look at the code after the loop to confirm it doesn't read `best_account` as though the loop had updated it. A test could set one non-default account's calendar preference true and confirm that account is returned, and with no preferences set, confirm the fallback path runs.